The request/response JSON adapters in the dto.request package do not build against the Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package called "unnamed" instead of from Moshi. Their fromJson and toJson methods also do not account for the checked I/O exceptions that Moshi's reader and writer raise. I want these adapters to compile and run against real Moshi. They must keep reading and writing the same JSON keys, reporting missing required fields the same way, and rejecting a null value in toJson. Serialization for these DTOs depends on it.

Today RequestProcessingReqDtoJsonAdapter, and its siblings for RequestSummaryReqDto, RequestSummaryResDto.Info and RequestProcessingResDto, pull every Moshi type from the package "unnamed". It is unclear why they are named that way. They also treat Options as a top-level type, but in Moshi it is nested inside JsonReader. Their fromJson and toJson overrides declare no exceptions. Yet beginObject, selectName, name, endObject and the delegate adapters' fromJson/toJson all throw IOException in Moshi, so the bodies cannot compile as written. Two helper calls, ErrorMapper.describe in toString and ValueDispatcher.throwNullPointer in toJson, also come from that package.

My plan has three parts. I import the real com.squareup.moshi classes, including com.squareup.moshi.internal.Util for missingProperty. I type the options field as JsonReader.Options. I add "throws java.io.IOException" to both overrides. That matches what JsonAdapter's abstract methods declare, so I choose it over catching and wrapping IOException inside each adapter, which would change the exceptions callers see. I also considered keeping local wrapper types with the old names. I reject that because it just hides the real API and leaves the Options nesting wrong.

The two helpers move to StringUtils2.buildString and ErrorReporter.throwNullPointer. They take the same arguments: the length hint and the "GeneratedJsonAdapter(...)" text, and the "value_ was null! Wrap in .nullSafe()…" message. The behaviour of the adapters should not change. Whether those helper classes exist with matching signatures still needs a check. The same edit has to go into every sibling adapter in this package. RequestSummaryReqDtoJsonAdapter and RequestSummaryResDto_InfoJsonAdapter also need Types from Moshi. Other adapters elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not just compilation. A round trip of {"requestTypeCode": "..."} should produce an equal RequestProcessingReqDto. An unknown key should be skipped rather than fail. A missing "requestTypeCode" should throw the missingProperty error. toJson with null should throw rather than emit JSON null. toString should return "GeneratedJsonAdapter(RequestProcessingReqDto)". For the multi-field adapters, a test should confirm each key lands in the right field, since the option index order must match the case labels.